When a visualization cell is built, its output area stays empty. The build task clears the cell's outputs, and nothing puts the rendered Vega-Lite chart back. The chart cannot be seen in the notebook output area, and it is not stored with the notebook's outputs the way a kernel-produced chart would be. After a successful build, the visualization cell should show its chart as a regular HTML display output, and the editor should redraw the output area right away. The visualization data should also always come with an actual spec rather than an optional one.

Today `JupyterVisualizationCellBuildTask` gathers the data-frame info and raw table data, then calls `updateVisualizationData` with a `vegaSpec` typed `String?`, the variable name and the DS data. That path writes visualization metadata. Before rendering, the task clears the cell's outputs to null. I don't see anything in the task that puts output back afterwards, so the cell ends up with no output at all. That is the gap: the spec exists, but nothing turns it into something the output area can display.

I want a function that takes the spec JSON, the cell, the notebook and the cell pointer, and publishes the chart as HTML. The letsPlot package already has `buildVegaLiteHtml`, which takes the spec as a map and returns a MIME bundle as JSON. So I parse the spec with the shared `jackson` mapper into a mutable map, call that function, and read the bundle back as a tree. From the bundle I keep only the `text/html` entry and drop any other MIME types it returns. The output then has one clear representation, and nothing depends on whatever else the builder happens to produce.

I could construct an output object by hand. Instead, I want to go through the same path that kernel output takes. `JupyterOutputsBase.update` consumes messages, so I build an IOPUB display_data message locally. I use `createHeader` with a null parent and `JupyterMessageType.DISPLAY_DATA`, and `JupyterMessageBuilderBase` with `createProtocolSchema()`. The content has a `data` object holding the HTML and an empty `metadata` object. The message is never sent to a kernel; it only reuses the format. That way serialization and rendering treat this output exactly like any other display_data, and I avoid depending on the internals of the output model.

There are edge cases. Because the task sets `cell.outputs` to null beforehand, the outputs container has to be created on first use. When it is null, I create a `JupyterOutputsBase` with `V4JupyterOutputSchema` and assign it to the cell. After updating, I call `notebook.outputUpdated(cellPointer)`, because otherwise the editor probably won't redraw until something else touches the cell. If `buildVegaLiteHtml` returns a bundle without `text/html`, the data object ends up with a null entry. That case probably deserves a look, but the function's contract should always produce HTML. A spec that is not a JSON object will make the map parse fail. The caller has to decide whether that aborts the build or is only logged.

I'm also tightening `updateVisualizationData` so that `vegaSpec` is a non-null `String`. A visualization without a spec has nothing to render, and the HTML step needs a real string. Every caller therefore has to guarantee a spec, either by falling back to a default spec or by aborting first. I still need to check each call site, and decide where in the task the new publishing step is called, probably right after the metadata is written. The function is top-level and public, so other actions that rebuild a chart can reuse it. The replace-visualization action also clears cell output and is one candidate.

A test should start with a cell whose outputs are null and a small valid spec, and run the function. Afterwards, the cell should have an outputs container with exactly one display_data output. Its data should contain only `text/html`, and its metadata should be empty. The test should check that `outputUpdated` fired for the given pointer. A second case, where the container already exists, should confirm the existing container is reused, not replaced. A compile-level check should confirm that callers of `updateVisualizationData` now supply a non-null spec.